The Mandir tab's god strip has a Bhakti reels chip and a stories icon, but nothing in the Mandir navigation test confirms where they lead. Only the header's search is checked, and it opens the reels. Tapping the reels chip should open the reels, and tapping the stories icon should open the stories, with each returning to the Mandir tab on back. Without that coverage, a broken wiring could go unnoticed.

MandirNavTest walks the Mandir tab as MandirScreen wires it. The coin balance opens the coins page. The god's page opens the god listing. The header search on this narrow screen opens the reels, checked by a tag starting with "reels_page_reel_". A `mandir` link with a god_id opens that god. GodHeader now takes an onStory(Boolean) callback and exposes "mandir_header_stories" (onStory(false)) and "mandir_header_reels_chip" (onStory(true)). How MandirScreen routes onStory still needs a look, but the reels side probably goes through the same reel collection as search. I am extending the existing walk-through rather than writing a separate test, so the setup and the back-navigation pattern are reused.

After the search check and its back(), I wait for the chip's tag before clicking it, since the tab may not be recomposed yet. I expect the same reels tag as search, then go back. Then I wait for the stories tag, click it, and expect "stories_media_image", then go back before the god_id link step. That step depends on being back on the Mandir tab. I'll also update the class doc to mention the chip and the icon.